The converters that store nested structures as JSON in our Room tables each reach the shared serializer in their own way. They use different method names for the same operation: fromJson, fromJsonWithType, deserializeByType, fromJsonType and fromJsonClass. They also use several separate type-capture helpers. We want every table converter to go through one JSON codec from Converters with one consistent API. That makes behaviour uniform and makes the converters easier to maintain.

Right now the announcement converters build announcementPagesType from a TypeCapture anonymous subclass. Single objects such as AnnouncementContextParameters and LegacyAsset are read through converter.fromJson with a KClass, and the page list is read through converter.fromJsonWithType. The other converter files show the same split. Bird uses JsonTypeToken and deserializeByType. The flight sheet ratings use a helper whose name, phz, is unclear. The polygon/photo helper calls fromJsonType and fromJsonClass. Converters is being rewritten as an object that holds one Gson-backed JsonCodec behind serializer(), with the Joda time, enum, Point and Polygon adapters registered. Every caller therefore has to move to that codec's names: deserialize for a KClass and deserializeType for a reflected Type.

I capture list types with Gson's TypeToken rather than keeping a local capture class. The codec is Gson underneath, and this way every file shares one well-known way of keeping generic element types past erasure. The existing comment still holds: the anonymous subclass keeps List<AnnouncementPage> intact. Null inputs still return null through the value?.let guards.

The remaining converter files also need to be moved over and given a look. A test should round-trip pages, context parameters and a legacy asset. It should check that each list comes back with the right element class and not as generic maps, and that strings stored earlier still parse.